The notification centre's system row ignores party notifications. When a party host posts news (type 4002), or something arrives on a party's message board (4004), the item is stored on the device, but the "system" count never includes it. The user has no way to reach it from the centre. Party news should be counted with the other system notices and, when tapped, open that party's news list. The notification tests also need to cover the real like flow: a like raises a push, and opening the like lands on the liked show.

The centre builds its four rows with `make`. Each row takes the notify types it sums. The system row currently merges only 9001, 1000 and 4001: the version, notice and party-audit types. Its comment still describes that three-type sum. Anything of type 4002 or 4004 reaches `NotifyService` and can be fetched with `getNotifyByType`, but no row counts it. From the user's side, party news simply disappears. The fix in `NotifyActivity` is to pass 4002 and 4004 to the system row as well, and to reword the comment so it names the party types it now covers.

The existing like test in NotifyTest bypasses the real flow. It writes a 2004 row directly with `server.store.addNotify` and a hand-written text. That proves the centre renders a stored row, but not that a like sent through the backend turns into a notification. I want the test to publish a show as the author with 2001, then have the other device like it with 3101. Because I will reuse that setup, I'll put it in a small `likedShow` helper that returns the show's id. The pushed text then comes from the server, probably as "Liker 赞了你的V秀" with a space, so the assertion has to match that text. The locals for `me` and `liker` become unused once `addNotify` goes, so I'll drop them.

Several tests need to read a row of the centre, so I'll add a `row(centre, kind)` helper. It fetches the adapter view by index: 0 for likes, 1 for comments, 2 for followers, 3 for system. The like test builds a fresh view through the helper for each assertion, including after the clear, instead of keeping one `list` variable around.

For opening a like, I'll switch to the feed tab with `app.tab(2)`. That is what brings the show onto the device, and I'll wait until `VShowService` has it and a 2004 row exists. Then I click the title, follow into the centre, and click row 0. The test should check that a `NotifyDetailActivity` titled "赞" opens with exactly one child. Clicking that child should open `ShowDetailActivity`, whose start param is a `VShow` with the same pk_id. Without the show cached locally the click probably has nothing to open, which is why the wait includes it.

The party test has more setup. The host creates a party with 6001 that lists the guest, fetches its id with 6014, and has the server audit it. The guest joins with 6011, and the host posts news with 6006. The join's approval arrives as a 4001 alongside the 4002. The system label should therefore read "2条系统通知", and that count pins the new types into the sum.

The order of the two rows in the detail list is not something I want to depend on. I'll look at the first item's `getNotifyType()` and click whichever row is the 4002. After a settle, the test follows into `LatestListActivity` and checks that its `Party` start param has the party's id. I won't add a 4004 scenario here. The message board path probably needs its own setup, and the `make` change covers its counting.